The cell page in the task screen's tab pager stops working once the pager drops its view and later rebuilds it, which happens for pages beyond the offscreen limit. After returning to that tab, cell and location scans should fill the page again (CI, latitude) just as they did on first open.

Right now FragmentJzcjnr registers with EventBus in onCreateView but unregisters only in onDestroy. When the pager destroys the view and then recreates it, onCreateView runs again on the same instance and calls register a second time while the first registration is still active. EventBus probably rejects that, so the rebuilt page never gets set up properly. The handler and handlerJz loops that onCreateView starts through init() have a similar problem. Their callbacks are only cleared in onDestroy, so they keep running against a view that no longer exists, and a recreated view adds a second set on top.

I'll move the unregister and both removeCallbacksAndMessages calls into a new onDestroyView, so the subscription and the loops live exactly as long as the view. onDestroy keeps the unbinder, the telephony listeners set to LISTEN_NONE, and clearing instance. The comment in onCreateView changes to point at onDestroyView. The test should detach and reattach the page, run a scan, and check that tv_lte_ci and tv_lat on the new view show the fresh values.